The full-screen image viewer works, but its code is harder to read than it needs to be. Android version checks compare against bare numbers instead of the named version codes. The permission callback has meaningless parameter names. The page counter label is built with a verbose builder chain. The MediaStore save path uses a throwaway variable for the pending flag. The goal is to clean this up so the intent is obvious at a glance, in the same style as the small tidy-ups in the dialog helpers, while the behaviour of saving and the "n/total" counter stays exactly the same.

The viewer gates storage behaviour on the platform version in three places. goWriteImg picks getExternalFilesDir when SDK_INT is at least 24. The save click handler and saveImageWithAndroidQ both branch on SDK_INT below 29. A reader has to know that 24 is Nougat and 29 is Q, and the "android 9及以下" comment is the only hint. I will swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.Q. Those constants are exactly 24 and 29, so every comparison keeps the same operator and the same boundary: at least N in goWriteImg, below Q in the other two. Build is already used unqualified elsewhere in the class, so the new references resolve as the existing ones do. I will leave the fully qualified android.os.Build on the left side of the goWriteImg check alone.

In the permission callback, permissionResult(int i, int[] ints) is an override, so renaming the parameters to requestCode and grantResults changes nothing for callers. The body ignores both and just calls goWriteImg(f_bmp). I will reword the comment so it no longer refers to "i" and "ints".

The counter text is built two ways today. onPageSelected appends position + 1, "/", and views.size() to a StringBuilder and calls toString(). setStartPosition passes the StringBuilder itself as a CharSequence. Plain concatenation, (position + 1) + "/" + views.size(), is easier to read. The parentheses are not required: Java evaluates left to right, so position + 1 is added as integers before "/" is concatenated, and it prints "3" either way. The shown text stays the same in both places. The two calls also keep their different size sources, views in one and bmps in the other; I am only changing how the string is built, not which list is counted.

In saveImageWithAndroidQ, the int local Pending is set to 1, put into the ContentValues, and later reassigned to 0 for the second put. Passing the literals 1 and 0 directly still resolves to put(String, Integer) with the same values. The flow is unchanged. The entry is inserted as pending, and the flag is cleared through resolver.update only when saved is true. A failed write still removes its entry, as the existing comment describes. The same sweep touches the dialog helpers. DialogTools passes the listener straight to setPositiveButton instead of through a temporary. TipsDialog refers to its nested OnTipsdlgListener by simple name instead of the fully qualified path.

A test should pin down the counter text: position 2 of 5 pages gives "3/5", and a start of 0 with 4 bitmaps gives "1/4". It should check the version gates at their edges, with API 28 taking the permission path and API 29 taking the MediaStore path, and API 23 against 24 for the directory choice in goWriteImg. It should also confirm the saved MediaStore entry ends with IS_PENDING 0 after a successful write.